When the JAD forces German, French or Spanish, the game still starts with the English main text table, and only picking a language later loads the right one. A forced language should load its own main table from the very first screen. The tests need a way to start the MIDlet under any forced language to check this.

In GameCanvas, a forced DE, FR or ES only sets KeyCodes.slotB, so slotC stays wherever it starts and the main table probably stays English. I'll assign slotC alongside slotB for those three languages and leave EN and the fallback (slotB = 6) as they are. On the test side, besides start, Host has startOnLanguageMenu, which hardcodes a casino-xx.jad that rewrites "Force-Language: EN" to "XX". A second copy for DE would duplicate that JAD-writing code. Instead I'll turn the body into a helper parameterised by language code and have startOnLanguageMenu call it with "XX" and then wait on screen 0 as before. The file name and replacement both follow the code, and the second --propertiesjad still wins.

StartTest then starts in DE and, on screen 11, checks that slotC is 1 and that the text right after slotP's id is "Neues Spiel". That proves the German main table loaded before any menu choice.